MainActivity now shows a timed splash before it acts on an incoming link or shows the home timeline. Tests that start it with a sponsored-post or memory link, or that open the home tab, break because the expected screen never appears. They need to wait past the splash so they check real navigation again.

Right now the sponsored-post details test starts MainActivity with a link, logs in, and at once asks AppRun.next for the next activity, expecting SponsoredPostDetailsActivity. Now MainActivity holds a splash for 1500 ms and only handles the link after it. Robolectric's main looper does not advance on its own, so the link is never processed and the assertion sees no details activity. I want one helper in TimelineTestSupport that idles the main looper past the splash, 1600 ms, and then calls AppRun.settle. Each affected test calls that helper, so the delay and its margin live in one place instead of being copied into every file. The memory-details and tabbed-timeline tests need the same call.

The helper goes after login and before AppRun.next, so the link is handled with the session in place. Separately, the post-creation helper in this test reads the id straight after client.saveSponsoredPost. I am adding a settle there too, in case the save leaves pending work that would run later during the splash wait. The tests should pin down that, once the splash passes, the link still opens SponsoredPostDetailsActivity.